Several collaborators that the login and logout helpers depend on (the func-viewer and bind-gid entry points, the partner account bridge, and the Flyme account manager) are moving to Kotlin. Once they do, this file stops compiling: getter-style calls no longer resolve, and the Flyme account id can now be null. The helpers need to build again and keep their current login and logout behaviour.

In loginNativeUser I fetch the multi-platform func viewer and the bind repository from Hilt entry points by calling getMultiPlatformFuncViewer() and getBindRepository(). In logoutUser I call PartnerAccountBridge.getAccountInfoController() to delete the icon file. The Kotlin versions of these types probably expose vals, so the getter calls won't resolve. Kotlin code reaches a Kotlin val through its property name, so I switch to multiPlatformFuncViewer, bindRepository and accountInfoController. The objects I get back are the same, so the calls on them (checkBindProfile, deleteIconFile) stay unchanged.

The subtler part is FlymeAccountManager.getFlymeAccountId(), which probably returns String? now. flymeAccountId is saved before logout so that the failure branch of logoutNativeUser can restore the old account. Neighbouring fields already fall back to "" with ?: (partnerAccountId, partnerAccountInfo), so I do the same here rather than make the field nullable and touch every reader. An empty string then means "no account", as it already does for the partner fields. A test should check that logout with no Flyme account stores an empty id, and that a failed logout restores the previous ids.